Creating a NanoStringIdent through its DAO's field-taking create stores values in the wrong fields. The base class takes the parameters in a different order from the one the DAO interface declares. Because almost every parameter is a String, a caller who follows the interface order compiles cleanly but silently gets, for example, a display identifier saved as the miR. The create methods should honour the interface's parameter order so each value lands in the field it names.

Today NanoStringIdentDaoBase declares create as (miR, rnaSequence, moltId, provider, accession, identForDisplay, descriptorForDisplay, cldsId). The transform overload uses the same order. The interface it implements probably puts the shared ident fields first: identForDisplay, descriptorForDisplay, moltId, provider, accession, then the subclass fields miR and rnaSequence, then cldsId. Seven of the eight parameters are Strings, so Java's overriding by type signature hides the mismatch, and the compiler cannot catch the swap. The body sets each field from the named parameter, for example setMiR(miR). That means only the parameter lists need reordering, in both overloads and in the delegating call from the plain create to create(0, ...). The setter body can stay as it is.

I could instead leave the base alone and reorder the arguments at every call site. But the interface is the contract callers code against, and the generated-looking base is where it drifts. Fixing the base also matches what I'm doing for IsraelIdent, MolTargCatchAllIdent and DaviesGarrawayIdent, which share this layout. Any caller that was written against the old base order is now passing values in the wrong order and needs checking, since nothing will fail to compile. The @see Javadoc still lists the old order and probably wants a look. A test should call each DAO's create with every value set to the name of its field, then read the entity back and compare each getter against that name.